The ad-loading code still uses the old request type, `AdRequest2`, and the old accessor names on ad units and key info, such as the network name, ad unit id and placement id. The rest of the project has moved to `AdRequest` and to the newer accessors on the models. The initializer, the factory and the network adapters need to match the current API so that the mediation layer compiles against it and routes each ad by its platform and unit id as before.

`AdapterInitializer` imports `ads.request.AdRequest2` and takes it in `createAppOpenAd`, `createFullscreenAd` and `createRewardedAd`. Each of these passes it either to the adapter factory or to a fallback: `DelayedAdLoader`, `NotAdaptedAdapter` or `DelayedComponent`. `findConfig` walks `info.getAdUnits()` and compares the key with `getAdUnitId()`. The models and request type have been renamed, so these calls no longer line up. The key info now exposes `getAdKeys()`, and the match is made on `getAdType()`. `AdUnit` exposes `getPlatform()` and `getUnitId()` in place of `getNetwork()`, `getAdUnitId()` and `getPlacementId()`.

I prefer renaming every call to the current names over keeping an alias or adapter around `AdRequest2`. A second request type would only let the two APIs drift apart. The behaviour itself stays the same: the factory still switches on the platform string, with "applovin_max", "pangle" and "ad_mob" going to the same classes, and the account id still goes in as the session id. One risk is that `findConfig` now matches on ad type rather than unit id. I need to confirm that the keys callers pass are ad-type strings, or the lookup will silently miss. A null platform still makes the switch throw, and that is unchanged.

The same type rename has to run through `AdapterFactory`, `BaseAdapter`, `RewardedAdapter`, `NotAdaptedAdapter`, `AppLovinInterstitialAdapter` and `BannerLoader`. The tests that subclass the factory need it too, since they already use `getPlatform()`. The fallback classes' constructors probably need a look as well. A test should pin down that each platform routes to the expected adapter. It should also check that `findConfig` returns the unit whose ad type equals the key.